Activities call SharedUtil.getShareDate and setShareDate with bare numbers such as 0 for strings and 4 for beans. A reader cannot tell what kind of value a call reads or writes, and a wrong number goes unnoticed. The calls should say their type by name.

Each taskErrorCallback here reads the stored userName and password by passing 0 as the type argument. The poster click passes 4 when it stores the chosen PosterBean under "curPoster" for PosterViewInfoActivity. The same pattern repeats across the friend, favourites and password screens. The meaning of 0 and 4 lives only inside SharedUtil, so every caller has to know that mapping.

I'll give the type codes names on SharedUtil, TYPE_STRING for 0 and TYPE_BEAN for 4, and switch every caller to them. A separate method per type would touch SharedUtil's signature and all its callers for little gain. Named constants keep the stored values and behaviour exactly as they are. The constants must equal the existing numbers so that data already saved in shared storage still reads back. Other callers using other type numbers probably exist and still need a look. A test should check that a string and a bean stored with the named constants read back unchanged.